The settlement-list parser uses misleading local names: each settlement account record is held in `hhid_obj` and the bean being filled is `bids`. Anyone reading it has to guess what these mean. Rename them to describe settlement accounts, with no change in behaviour.

In `EkoSettlementListRequest`, the loop over `records` reads each element into a `JSONObject` named `hhid_obj`. It fills an `EkoSettlementBean` named `bids`, sets id, accountno, bank and ifsc with `getString`, and appends it to `listview`. The names probably come from some unrelated household or bidding code. They say nothing about settlement accounts, which is what the comment and the fields describe. I'll rename them `accountJson` and `account`. That matches the `account` name I'm using in `SettlementListRequest`, and the same cleanup is going into the other request parsers, so the code reads alike across them.

This is a pure local rename. The keys read, the order of setters and the addition to `listview` stay exactly as they are. The all-or-nothing error path also stays: one missing key throws, the reply is reported as ERROR, and the stored list is left unchanged. The only thing to check is that nothing else in the method refers to the old names. No new test is needed. Existing parsing tests, if any, should pass unchanged, including one where a record lacks a key.